A blog article detail screen needs to load a single article by its blog handle and its own handle, then show its title, author and HTML, or an error message. The handler for the article-by-handle query reports its outcome through a callback typed as `Customer`, which has nothing to do with articles. A screen cannot simply pass a "success plus results" handler, so it cannot get the article back.

Today `ArticleFetchCallback` holds a `Customer` as its callback and passes it to `ArticleSaveCallback`. On a `GraphSuccess` it builds one `Article`, wraps it in a `RealmList` and hands it to `ProfileStore.saveArticles`. The save callback then reports the result. Every other outcome reports false straight away. The behaviour is right. The type is the problem: a caller has to supply a `Customer`, which is unclear and does not describe a result. The new detail activity wants to pass a lambda that takes a success flag and a results list and casts `results[0]` to `Article`.

I will type the field and the constructor as `ResultCallback`. I will also replace `ArticleSaveCallback` with `ResultCallbackAdapter`, which bridges the save result to that callback together with the new item. I am not adding a second constructor or an overload, because one clear callback type keeps the two paths consistent. Existing callers of `ArticleFetchCallback` and any other users of `ArticleSaveCallback` still need a look, and they probably need the same retyping. Kotlin's lambda form for `ResultCallback` probably relies on it being a Java single-method interface, so I should check that.

Tests should pin down two things. First, a successful fetch reports true, with the built article first in the results, only after the save completes. Second, a failed or unexpected response reports false immediately, with nothing saved.